Commenting on a post straight from the baby's main timeline has no test coverage. Today only the post's detail screen checks that comments go out. Two paths need checks. First, a typed comment must still send from a timeline row while the soft keyboard is open and the screen has shrunk. Second, a hold-to-talk voice comment from a timeline row must reach the server, and the row must then show a voice bar with the right width and duration label. The detail screen's typed-comment check should also run with the keyboard open, so a layout regression on either screen is caught.

The feed test class already has a voice-comment test for the detail screen. That test does the whole hold-to-talk sequence inline. It presses down on `add_voice_iv` in the `voice_ll` panel and asserts that `voice_rcd_hint_rcding` becomes visible. It then primes the detail's `audioRecorder` with `microphoneRecords` for two seconds, sleeps 2000 ms because the app times the voice by the wall clock, and releases. After that it polls `getDynamicDetail(...).dynamic.commentList` with its own null-and-size check, then fetches it again to read the comment. That works for one screen. I now need the same gesture on main's timeline, and copying it would spread the timing trick and the null handling across several tests.

So I will pull the gesture into a `holdToTalk` helper. It takes the voice panel and the `AudioRecorder` as arguments, because the recorder has a different owner on each screen. On the detail screen it is a field of the activity. On main it is a field of the fragment under `R.id.dynamic_fragment`, which I reach through `getFragmentManager().findFragmentById`. The recording hint probably does not live inside the voice panel on main. The helper should therefore look it up from `voicePanel.getRootView()` rather than from an activity reference, so it works for both screens.

I will also add a `comments(post)` helper. It wraps the detail request and returns an empty list when `commentList` is null, which it presumably is before the first comment exists. The `waitFor` conditions then reduce to `comments(post).size() == 1` and cannot fail on a null list while the send is still in flight.

For the timeline itself, a `commentFromFeedRow` helper starts `BabyMainActivity` and takes the fragment's view. It waits until a row's `do_comment_ll` exists, since the timeline loads asynchronously, then clicks it to open the comment bar. The text test calls `keyboardOpens` on that view before typing "so sweet" and sending. `keyboardOpens` is a base-class helper. It asserts that the root is currently taller than two thirds of the screen height and then lays it out again at half height, which imitates the resize the soft keyboard causes. The assertion matters: if the view had never been laid out at full height, the simulated resize would prove nothing. The upload test's detail-screen comment gets the same treatment. It clicks `comment_et` and then calls `keyboardOpens` on `container_rl`, and its class comment should now say the keyboard is open.

The voice test on the timeline switches the bar to voice mode and idles the main looper. It then holds to talk and waits for the server to hold one comment of type 1. The visible result also takes time to appear, so the test waits until `voice_bar` exists and `isShown()` is true before measuring it. The test pins the bar's width to `screenWidth / 4 + 2 * screenWidth / 24` for a two-second clip, and its duration label to `2"`. The width check makes sure the row sizes the bar from the duration and not just from a fixed default.

The existing detail voice test should keep its assertions unchanged: type 1, duration 2, the last row's `comment_voice_bar` visible, and the `2"` label. It just uses the shared helpers. Each new test logs in with its own phone number so the server state does not collide with other tests. The class comment also needs to mention comments among the feed's parts.